The datatransport providers in DialogHelper and TaggedListener call the CreationContextFactory and SchemaManager constructors and read SchemaManager.SCHEMA_VERSION directly. They should build these objects the same way the rest of the datatransport dependency wiring does, so construction lives in one place and does not drift if those classes change.

In DialogHelper, the default branch of the supplier switch builds a fresh CreationContextFactory on every call. It passes the Context from the wrapped Supplier, a new WallTimeClock and a new UptimeClock straight to the constructor. TaggedListener's default branch works the same way for SchemaManager: it hard-reads the SCHEMA_VERSION constant and calls the constructor with the events database name. The generated factory classes, CreationContextFactory_Factory and SchemaManager_Factory, already expose newInstance with the same arguments, and EventStoreModule_SchemaVersionFactory.schemaVersion() supplies the version. Going through them keeps these providers consistent with the module graph. It also means a change to constructor visibility or to where the version is defined probably won't break these call sites.

I keep the behaviour identical. Each call still returns a new instance, not a stored one, and the comment about that stays true. The argument order, the database name and the boxing of the version into an Integer stay the same. A test should check that the default branch returns a distinct, non-null instance on each call. It should also check that SchemaManager receives the version from schemaVersion(). Other constructor call sites still need a look.